When the set-top box drops a REMODIO session on its end, the client does not notice right away. The session's reader thread keeps running, and the session is only cleaned up when the session timeout fires. A dropped session should be released promptly: the reader thread should end within a few seconds, well before the timeout. Listening should still end the way it does today once the session timeout passes, and the volume slider should drop back to zero.

The reader loop in run() keeps going while mSessionSocket and mInput are both non-null. It calls mInput.read(header) and passes the result to message parsing. When the server closes the connection, read returns -1. Nothing checks for that, so the loop spins or parses garbage instead of ending. An IOException is logged and the loop continues. So a session the STB dropped stays alive until the timeout path calls release(). The writer in the SessionMessage loop waits on mMessage while the queue is empty. release() nulls mOutput, but it does not wake that waiting thread, so the writer probably stays blocked as well.

My fix is to treat nread < 0 as the server closing the connection and, in that case and on IOException, call release() and leave the loop. release() nulls mInput from whatever thread calls it, and it may run concurrently. So the loop should read through a local copy of mInput, taken in the loop condition, rather than dereference the field twice. On the writer side, release() should notify mSessionMessage.mMessage after nulling mOutput. The wait condition should also require mOutput != null, checked under the same lock. Then a release that happens before the writer reaches wait() is seen rather than lost. That is the same reasoning already used for addSendProtocol. SocketTimeoutException still just loops.

The test should start listening and find the new thread whose stack contains REMODIOSessionClient.run. It then has the fake STB drop its sessions and asserts that the thread dies within about 3 seconds, well under the 5 s timeout. It should also check that the service-not-found state still appears and the slider returns to 0, so the timeout-driven shutdown of listening stays the same.